The order-evaluation screen crashes if it is opened while no order is selected. It reads the order from MainConstant.listRight, and when that is null it fails while copying the goods. It should open with an empty goods list and show the error toast.

In onCreate, listRight is taken from MainConstant.listRight and its goods are copied into a new list by a loop that calls listRight.getGoods().size() with no check. If the static field has not been set, that call throws before initView runs. The comment says the static field must be set before this screen starts. Any error toast can only be reached if onCreate survives. It still needs a look at what showDate and the request-building code read from listRight.

The smallest fix is to put the null check into the loop condition, so the loop does not run and goods stays empty. I prefer that to returning early or calling finish, which would skip initView and the toast. A null getGoods() is still unguarded. A test should start the screen with MainConstant.listRight set to null and check that there is no crash, goods is empty, and the toast appears. A second test with a real order should check that the same Goods objects are copied.